In the appraisal-writing screen, the two save buttons (plain save and save-and-push) each carry their own copy of the check that rejects remarks longer than 200 characters. The image-pick handling duplicates the same content-Uri-to-file-path lookup that the release-backlog screen also carries. This duplication makes it easy for the two buttons, or the two screens, to drift apart. The goal is one place for the length rule covering both saves, and one shared path lookup for both screens. User-visible behaviour stays the same: same toast, nothing sent, same "图片读取失败" failure on unreadable picks.

Right now WriteAppraisalActivity wires saveBtn and saveAndPushBtn to nearly identical click listeners. Each one checks whether remarkEditText is longer than 200. If it is, the listener shows "描述字符不得超过200" and returns without sending anything. Otherwise it calls saveRequest with false or true. In onActivityResult the activity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the column when there is a first row and the index is non-negative, closes the cursor, and falls back to null. ReleaseBacklogActivity contains the same cursor block almost word for word.

For the length rule, I am moving the check to the top of saveRequest with an early return. Both listeners then simply call saveRequest. This is better than extracting a small validate helper that each listener calls, because that would still require every caller to remember it. Placing the rule in saveRequest means any future caller is covered too. The comment on saveRequest should say that both saves reject remarks over 200 characters and send nothing.

For the path lookup, both activities extend BaseActivity, so a protected picturePath(Uri) there is the natural home. It keeps the exact null-handling: no cursor, no row, or a missing column all give null, and the cursor is always closed. Both onActivityResult bodies then call it, and the existing null check with the "图片读取失败" toast stays in place. The Cursor and Uri imports become unused in the two activities and move to BaseActivity along with MediaStore. MediaStore is still imported in the activities, probably for the pick intent.

The existing test types 201 characters and presses saveBtn. I will extend it to reset the toast shadow, press saveAndpushBtn as well, and expect the same message. The test should still assert that the activity is not finishing and that no activity was started. That confirms the push path sends nothing and does not open ReleaseBacklogActivity. Exactly 200 characters must still pass, since the comparison stays strictly greater than 200.